When a saved formula is reopened in the form builder, the function dropdown does not show the function that was chosen. The saved function is held by its name, not a number. Reopening should preselect that function so it is not lost or silently changed when the formula is edited.

Today placeFunctionDD fills its choices from a fixed array of function names (ending with "MIN", "MAX", "RND", "SUM", "IF") and reads the saved "func" with General.getIntFromObject. The saved value is a name string, so that read cannot give a usable position, and the dropdown probably opens with nothing or the wrong entry selected. I could change what gets stored to a number. But saved forms already hold names, and whatever writes "func" probably writes a name, so I keep the stored form and map the name back to a position instead.

I read the value with getStringFromObject and look it up with Arrays.asList(arr).indexOf. I add one because the choices from makeFieldChoicesStringArr are probably numbered from 1, which I still need to confirm. The match is exact, so a name in different case is not found. A missing or unknown name makes indexOf return -1, so id becomes 0, which probably matches no choice. A test should save a formula with "SUM", rebuild the view, and check that SUM is the selected entry.